The shutdown cleanup in PlayAssureManager uses misleading local names. The three-second wait limit is called checkFinalized, which reads like a boolean. The combined cache path is called fqdn, which suggests a hostname. A similar countdown elsewhere is just `i`. Rename these so the polling and path logic say what they hold, with no change in behavior.

In finalizeShutdown, the loop sleeps intervalMillis (250 ms) while finalized is false and timelapse is under a limit of 3000L. That limit lives in a variable named checkFinalized, which sounds like a flag or a predicate, not a duration. I'm renaming it to maxWaitMillis so the unit and purpose are plain. Further down, the directory is either dir itself, when it already starts with root, or root + "/" + dir. That value goes into a variable called fqdn, but it is a filesystem path, not a domain name. fullPath fits better.

cleanupAfterShutdown has the same wait written as a countdown on `i`. I'll call it remainingMillis and leave its counting-down form alone, since the task is renaming, not merging the two loops. Nothing changes in behavior. The bound, the interval, the startsWith branch, the exists/isDirectory/deleteRecursively check and the log text all stay the same. Existing tests should pass unchanged, and there is no new behavior for a test to pin down.